The place search providers for HERE and Google still get their API keys through an older key-holder class. The time zone lookup and the geocoders each use yet another holder, so key rotation is handled three different ways. I want place search to draw its keys from the same rotating remote-config mechanism as those other lookups, with the same key groups and the same order as today. The warning logged when a provider fails should also use the current log-tag extension. The aim is one key-handling path to maintain, with search results and URLs unchanged.

Right now `PlaceFinder` builds a lazy `APIKeyHolder` for each provider. `PlaceProviderHere` registers one key, `here_maps_key_main`, under the `app` group. `PlaceProviderGoogle` registers a ranged key, `google_maps_key_alt` with `rnd1` and 0, 0, and then `google_maps_key_main` under `app`. Both providers read the key through `keysHolder.apiKey.key()` and pass it to `Uri.encode` before formatting `URL_TEMPLATE`. The provider loop logs failures with the `TAG` extension. The other lookups are moving to `RotatingConfig` at the same time: `TimeZoneFinder` off `KeysHolder`, and the Google and Kustom geocoders off `RemoteConfigSource`. If `PlaceFinder` stays on `APIKeyHolder`, it is the last caller of a separate holder.

The mapping is direct. `addKey` becomes `addGroup`, and `addKeyRange` becomes `addGroupWithOffset` with the same arguments. Registration order stays the same, so the Google provider still tries the alt group before the main one, which matches how `TimeZoneFinder` and `GoogleMapsGeocoder` now set up the same Google keys. Reading the key becomes `current()`. I'm keeping the `by lazy` per-instance holder instead of the `loadRemoteConfig()` pattern the geocoders use, which rebuilds when `RemoteConfigHelper.getLastUpdateTime()` advances. That pattern is a different behaviour, and this move should not change when place search picks up new config.

Neither place provider rotates keys on failure today. Unlike `TimeZoneGoogleProvider` and `GoogleMapsGeocoder`, they never check for OVER_QUERY_LIMIT, so I'm not adding `next(true)` calls here. `TimeZoneFinder` writes `current() ?: return null`, which suggests `current()` can return null when no key is left. Here that value goes straight into `Uri.encode` and `String.format`, so it needs a look. Probably the old `key()` had the same exposure, but I should confirm what a missing key produces in the URL rather than assume. The log line swaps `TAG` for `logTag` and keeps its message text.

Other callers of `APIKeyHolder` and `TAG` probably exist and need migrating too before either can go away. A test should check that the HERE and Google URLs come out identical for the same configured keys. It should also confirm that the Google provider's group order is alt first, then main, and that the warning still fires with the expected message when a provider throws.